The own-profile editing test on UserInfoActivity covers only the nickname (through EditTextDialog) and the height. The region is never set through the city picker, and nothing checks that a saved region comes back when the profile is opened again. A broken picker, a region that is never sent on save, or a region that is never shown on reload would all pass unnoticed. The test should pick 浙江省 杭州市 西湖区, save, and confirm that the reopened profile shows "浙江省 杭州市 西湖区".

Today the test does three things. It saves with an empty height and expects the toast "请输入身高". It then types "168" and saves again. It asserts "修改成功", checks that the backend's user record holds nick_name "小满满" and height "168", and checks that the activity is finishing. The region row, cityLayout, is never touched. So the journey documented as J56 leaves out one of the profile's editable fields.

I will put the region step between typing the height and the second save. The step taps cityLayout, finds the picker in the support fragment manager by the tag "CityChooseDialog", taps row 1 of its districtList, and then taps the dialog's confirm control. That control's id is cancelText, which is unclear for a confirm button, so I'll add a comment saying it is 确定. I'm probably relying on the picker opening on 浙江省 杭州市 with 西湖区 at row 1. That depends on the bundled region data and the dialog's default selection, so I still need to check both before trusting the index.

For the check I'm not reading a backend field. I don't know for certain which field name carries the region, and reading it would only prove the request. Instead I reopen the profile from the own page via tvFollow and read the right-hand text of the new UserInfoActivity's ChooseInfoLayout. That covers the whole round trip: save, load and display, including the space-separated "省 市 区" format. If the app doesn't yet send the region on save, or doesn't fill it in on load, this assertion is what should fail, and the production side needs a look. The test also needs imports for the row helper, CityChooseDialog and ChooseInfoLayout, and the class doc should mention the city picker.